In LazyListContent, the constructor and invoke parameters carry placeholder names such as list, list2, str, focusRequester and obj. They say nothing about what each argument is. The class already packs three different cases into one set of generic fields, so vague names make it hard to follow which argument ends up where, and which one feeds the row-item calls. I want the parameters and locals renamed to say what they hold: the item list, the first item's focus requester, the entries, the playlist id and the invoked value. Behaviour must stay exactly the same.

LazyListContent is one Function1 that handles three cases, picked by caseId. Its fields have generic names: items, itemState, labels, config, query, selectedState, showState. Each constructor fills those fields in its own way. In case 0 the first constructor takes list, focusRequester, list2, coroutineScope, lazyListState, onEvent, str, onClick, focusRequester2 and mutableState. The caseId 2 constructor takes row, str, list, rowState and the rest. Once a value is stored under a name like query, nothing says what it means, and the parameter names are no help either.

The doc comment for case 0 already explains the field mapping, but it names the raw focusRequester. I'll rename that parameter to firstItemFocus and update the comment to match, so the comment and the signature agree. list becomes itemList and list2 becomes entries. str becomes playlistId, because in the default branch that string is passed straight into RowItemContent next to the row data. I'm inferring the playlist meaning from that use, and I should check the callers to make sure the name fits. In the caseId 2 constructor, str and list get the same treatment, playlistId and entries. That keeps the vocabulary consistent across both constructors.

Inside invoke, the parameter obj becomes value. All three branches cast it: to LazyListScope in case 0, to Channel in case 1, and to LazyListScope again in the default branch. The default branch also has a local called str, read from this.query and passed to both RowItemContent constructions. I'll rename it to playlistId so the row-items call and the fallback call read clearly. Those two calls take their arguments in different orders, and an existing comment points that out. Here the rename matters most, because with a named variable it is easy to see that playlistId sits second in one call and fifth in the other. I won't touch that order; it is what the two RowItemContent constructors expect.

I'm not renaming the fields themselves. They are public final, and the three cases use them for unrelated things: selectedState holds a FocusRequester in case 0 and a Map in case 2. Any single field name would be wrong for at least one case, and a field rename could affect other code that reads them. Keeping this to parameters and locals keeps it safe. Some fields like config still carry a CoroutineScope in one case and a Map in another; the doc comments already handle that.

The edge case is shadowing. The default branch already has a local named list? No — there it is rowList. But case 0 declares a local named list from this.items, so naming the constructor parameter itemList instead of reusing list avoids any confusion between the two, even though they live in different scopes. I also need to make sure no other local in invoke is already called value or playlistId. The other classes getting the same treatment, ChannelRowContent, SettingsActionLambda and ItemContent, are independent of this file.

Since this is a pure rename, the bytecode behaviour should be the same. A test should build both the case 0 and case 2 forms and check that every field gets the same argument as before. It should also run the default branch with a row that has items and with one that only has the fallback series, and confirm the playlist string still reaches RowItemContent in the right position each time. Compiling is the main check, along with existing UI tests for the lazy rows.